Every caller of `getNode(resolver)` on a node reference still casts the result back to the type the reference already declares: `FileBasedConnectionNode`, `SceneNode`, `IDETheater`, `IDEFieldNode`, a role node, and so on. The casts are noise, and they hide type mismatches from the compiler. Reference lookups should return the declared node type so callers can use the result directly.

Today `getNode` on these references probably returns a loosely typed node, so code like `CalnoLioHttpConnectionConfiguration.validate` casts the result of `owner.getFileConnection().getNode(resolver)` to `FileBasedConnectionNode`. Callers elsewhere do the same with scenes, theaters, field nodes and roles. In the static property-operation registration, the getter lambda also casts `c` back to `CalnoLioHttpConnectionConfiguration` even though the setter is already typed for that class. Once the reference types carry their node type through `getNode`, all of these casts become redundant.

I would rather make the reference API generic-aware in one place than keep scattered casts, some of which are unchecked, such as `(C)` in `NodeReferenceListModel`. This means every call site in the project needs a look, not only the ones here. Any place where the declared type parameter is wider than the cast target would now fail to compile, and that is the point. The runtime checks in `validate` stay as they are: the `instanceof AbstractConnectionNode` guard and the read-only test. Removing a cast does not drop the potential ClassCastException at that line, since the compiler inserts its own cast where the generic return type is assigned, so comments that mention such a failure still hold. A test should confirm that resolving a reference still yields the same node and that null results are still handled.